The HomeModuleCallBacker field on HomeModuleFragment, and the matching one on PromotionImageFragment, carries the vague name `callBacker`. Both should say which callback type they hold, with their injection setters and documentation following suit, so the code reads clearly and stays consistent across fragments.

Today HomeModuleFragmentInjector exposes a static injectCallBacker that writes a HomeModuleCallBacker into instance.callBacker. The class comment says it sets only callBacker and impressionTracking, with no view model factory or analytics setter. Its injectMembers override just throws IllegalStateException, so the real work happens in these static setters. The name callBacker does not say which callback it is. Since the field on HomeModuleFragment is being renamed to homeModuleCallBacker, the setter has to write to the new field and should be renamed to match, along with its parameter and the Javadoc. I am keeping the current shape, a public static setter per field, rather than merging anything.

PromotionImageFragmentInjector has the same setter over the same type, so I rename it the same way. That keeps the two fragments aligned. Every caller of injectCallBacker probably needs updating, and that still needs a look. A test should check that injectHomeModuleCallBacker sets homeModuleCallBacker on each fragment.